When the purchase row is enabled and the popular contents list has exactly two items, no purchase row appears after them, so users with a short list never see the option to buy. With two items, a purchase row should follow them; other list sizes should keep their current layout.

In getItemCount, with purchaseRowEnabled, the count is mList.size plus maxOf(mList.size - 2, 0). Content items sit at positions 0, 1, 3, 5 and so on, with a purchase row before each item after the second. For two items that formula gives 2 rows, so the purchase row at position 2 never exists. If I use maxOf(mList.size - 2, mList.size / 2) instead, two items give 3 rows. Three, four and five items give the same counts as before (4, 6 and 8), one item still gives 1, and an empty list still gives 0. The only count that changes is the two-item case. I also update the comment to match.

Position 2 now exists with only two content items, so I need to check getItemViewType and onBindViewHolder. They must treat that position as a purchase row and must not turn it into a content index, which would go past the end of mList. A test should check item counts for 0, 1, 2, 3 and 5 items, and that position 2 in the two-item list binds as a purchase row.